The IronSource splash adapter no longer fits the shared splash base that the other networks use. It reads a per-network params object and takes its own callback type. It routes failures through separate load and show error helpers. As a result it diverges from the InMobi, Unity and TopOn adapters. It should follow the same load contract, callback type (`MainSplashAdCallBack`) and error reporting as the others, so every network behaves alike and new ones plug in the same way.

Today `loadAd` takes an `adapter.AdidProvider.SplashCallback` and copies `appId` and `placementId` from `this.adParams`, a `SplashAdParams`. It sets the LevelPlay interstitial listener and starts init through `BigoSdkState.initWithCallback`. It then registers a `SplashCacheManager` as a fragment listener. Failures go to `handleLoadError` during load and `handleShowError` during show. The sibling adapters are moving to one shared shape: the slot settings come from a common `slotConfig`, the callback is `MainSplashAdCallBack`, and a single `reportException` handles caught exceptions. Leaving IronSource on the old types would probably stop it from overriding the base `loadAd` at all.

So I switch the signature to `MainSplashAdCallBack` and read the slot config in place of `adParams`. Both catch blocks go through `reportException`, which is how InMobi, Unity and TopOn now report, so I am not keeping a separate load/show path. I call the IronSource-specific init entry on `BigoSdkState` and register an IronSource lifecycle listener in place of `SplashCacheManager`. Those entry points probably need adding or checking alongside. The listener still has to be set before init so no early event is missed. A null config still throws inside the try and is reported rather than crashing. A test should pin that down. It should also check that init failure reaches the callback, and that a capped placement still reports "SplashAD placementCapped".